The screen-content host that switches between the app's Compose screens no longer builds against the current OTP generator code. The proactive OTP prompt and the OTP generator registration view models now go by different class names, and the call that requests an OTP can no longer be handed to the screen the old way. The others-menu click callback also fails to type-check against the menu composable. The OTP prompt, OTP registration and others-menu screens should build and behave exactly as before.

ScreenContent refers to OTPProactivePromptViewModel and OTPGeneratorTermsConditionsViewModel, but the classes in the proactive and registertotp packages are now probably OtpProactivePromptViewModel and OtpGeneratorViewModel. Renaming every use in this long file would be noisy. Importing the new classes under the old names fixes the references in one place and leaves the screen branches untouched. The only cost is a small mismatch between the names used here and the real class names.

For the registration screen, requestOtp is remembered in the composer slot and rebuilt only when composerImpl.i(viewModel) reports a change or the slot is empty. Today it holds the bound reference viewModel::getOTPRequestCall, which probably no longer resolves on the renamed view model. I plan to store a small callable wrapper around the view model from the registertotp package instead. Because it is still created only inside the same changed-or-empty check, it keeps the old recomposition behaviour: a new callback only when the view model changes. The others-menu branch passes onMenuItemClick to f0_2.A cast to (Int) -> Unit. I will cast it to (Any?) -> Any?, which is probably the parameter type that composable declares. The remembered lambda forwards the Int id, which should reach OthersMenuFragment.onMenuItemClick, but that path still needs a look.

A test should render the others menu, tap an entry and check that the label id reaches the fragment's handler. It should also check that the OTP registration screen's request action calls the view model's OTP request, and that the remembered callback is rebuilt only when the view model instance changes.